The community screen still tracks its analytics screen through WFApplication and gets its pending-match count from the game center's count of games in matching. The app is moving analytics off the WFApplication accessor, and smart-match requests are owned by the smart match manager. The community cards screen should report "COMMUNITY CARDS" through the analytics manager directly. Its searching prompt should count every outstanding smart-match request, so the shown count matches what the matching service actually tracks.

Right now CommunityFragment calls WFApplication.getGoogleAnalyticsManager() when building its layout, and the neighbouring community filter screen is being moved to GoogleAnalyticsManager.getInstance() at the same time. I'll switch this fragment the same way so nothing here still imports WFApplication. The call stays "COMMUNITY CARDS" and keeps its place just before the layout is returned. Whether any other caller still needs the old accessor is worth a look.

The runnable on the UI thread reads Words2Application.getInstance().getGameCenter().getNumOfGamesInMatching() to choose the prompt. Zero shows the create prompt, one shows a single searching message, and higher counts use the multiple-search text. I'm taking the count from W2ComponentProvider.get().provideSmartMatchManager().getNumOfAllSmartMatchRequests() so it comes from the component that owns smart-match requests rather than the game center. The game center's count may not cover every request the manager holds, which is probably why the prompt could be wrong. The branching on 0, 1 and more stays as it is. A test should fake the smart match manager returning 0, 1 and several requests and check which prompt appears each time. It should also check that the screen context is tracked once when the view is created.